The version-check callbacks in the splash presenter crash with a NullPointerException when the screen's view is detached before the network response arrives. This happens, for example, when the user leaves the splash screen early. Once the view is gone, a late success, a parse failure or an error should simply be ignored, so the app no longer crashes on slow networks.

The success callback parses the response into a VersionCheckResponseModel. It then calls view.hideDialog(), view.finishScreen() or view.showEmptyState(), depending on whether the model is null, forceUpdate is set, or normalUpdate is set. The JSON-exception branch and onError both call view.hideDialog() without any check. The view field is probably cleared when the view detaches, so a response that arrives late dereferences null. I'll guard each call site with a view != null check.

In the if/else-if chain I put the check into each condition instead of wrapping the whole chain. That keeps the existing priority unchanged: forced update first, then normal update, then hide. The player-config storage that follows the chain should still run even when the view is gone, and I don't want to move it. I chose local checks over cancelling the request on detach because they are smaller and keep the non-UI side effects. A test should detach the view, then deliver a success, a malformed payload and an error, and assert there is no exception. It should also assert that with an attached view, forceUpdate still wins over normalUpdate.